The digits input filter relies on a helper from a textutil StringUtils class just to cap the input at eight digits. Other files are dropping these helper classes too. The filter should do the same with plain Kotlin and keep exactly the same behaviour, so the field still holds at most eight digits.

DigitsInputFilter strips every non-digit from the new text, so "12/05/2024" becomes "12052024". It then passes the result through StringUtils.truncate(8, ...), clamps the cursor to the shorter text, and clears the previous result. The external truncate call is the only reason the file imports textutil.StringUtils. The standard library's take(8) already returns at most the first eight characters and gives back a shorter string unchanged. I'll chain it directly after the filter and drop the import. The doc comment names the truncate call, so it has to change as well. I'm assuming truncate kept the leading characters, as the comment describes.

The edge cases are input shorter than eight digits, empty input, and input with more than eight digits. The cursor clamping reads the result's length and stays as it is. A test should check that "12/05/20245" yields "12052024", that "1a2" with the cursor at 3 gives "12" with the cursor at 2, and that empty text stays empty.